The chat screen's top bar has a "New chat" button, but the drawer already offers a way to start a new chat. Having both is redundant and clutters the bar. I want starting a new chat to happen only from the drawer, so the top bar carries just the menu button.

Right now ChatScreen's TopAppBar has an `actions` slot with a ChatGoIconButton that uses Icons.Outlined.Add, is described as "New chat", and calls vm::newChat. That puts a second entry point next to the Menu button, which opens the drawer. I'll drop the `actions` block entirely and keep the Menu navigation icon and the transparent colors. Once the button is gone, the Icons.Outlined.Add import in this file is unused, so it goes too. The drawer still imports its own Add for the "New project" item.

Other code that reaches "New chat" by clicking it straight from the chat screen now has to open the drawer first. ChatJobsTest does this in several places, so those tests need a click on "Menu" before each "New chat". Tests should confirm that "New chat" from the drawer still clears conversationId and messages.